The same magazine issue can reach the app twice with different uid values, and the app then treats the two copies as different issues, for example as two entries in a set or map. An issue should be one key no matter which uid it arrives with.

In the test, mMagazine is built from mJson through MagazineMapper.fromMagazineJCSIP. If I set mJson.uid to another value such as "u43" and map it again, I get a Magazine describing the same issue. Today Magazine probably either does not override equals and hashCode, or includes uid in them. Either way the two objects count as distinct, so any collection keyed on Magazine holds the issue twice. The fix belongs in Magazine itself: equality and hashing should rest on what identifies the issue and leave the uid out. I don't want to fix this at each place that compares issues, because every caller would have to remember it.

equals and hashCode must change together. If only equals changes, a HashSet can still keep both copies because they land in different buckets. So the test checks both things: assertEquals on the two magazines, and a HashSet built from them having size 1. Before choosing the identifying fields, I still need to check which fields the mapper fills in and how other code uses Magazine as a key.